The home and trial tests decide "all requests answered" by asking OkHttp whether any call is still running. That misses requests the app has scheduled but not yet dispatched, and replies not yet handled on the main looper. A late answer can then rebuild a list while a test touches it. Tests should wait until every request has truly been answered and handled.

Today the HomeTest setup, the discount-more test and TrialTest's banner and detail waits all poll runningCallsCount() on the base OkHttp client's dispatcher and treat zero as settled. That count only covers calls OkHttp is executing right now. A request already subscribed on RxJava's io scheduler that has not yet reached OkHttp reads as zero, and so does one whose response is back but whose result is still queued on the main looper. In either gap the condition passes too early, and the list can be rebuilt under the next touch.

I'd rather count the work itself. Both RxJava versions probably run their network calls on the io scheduler, so in Harness I'll route both io schedulers through one executor. It counts a task from the moment it is scheduled until it finishes. Harness.answered() returns false while anything is in flight. Otherwise it idles the main looper and checks the count again, because handling a reply can start a new request. Every call site then uses answered() in place of the dispatcher check. The tests should show the lists stable once their awaits pass.